A user who signed up with Facebook has no mobile number on their account. The profile customise screen shows a "link mobile" prompt for them, but tapping it does not start any way to add a number. Tapping it should open the same phone-number and verification-code screens used at login, in a mode that links the number to the signed-in account. A wrong code should be refused with the same "Please enter the correct OTP" message as on login, and nothing should be saved. After the right code, the user should return to the customise screen, which shows the linked number and no longer shows the prompt.

In `ProfileCustomizeFragment` the link-account card wires `linkAcc.root` to `launchFacebookLogin()`, and the header's close and skip buttons pop the back stack. Nothing is attached to `linkAcc.tvMobileLink`. A Facebook-only user can see the prompt, but a click on it does not reach the phone flow. At best the touch probably falls through to the card and starts the Facebook action. That is the whole gap: the screens for entering a number and a code already exist for login, and nothing on this screen leads to them.

Rather than writing a new lambda that builds the navigation by hand, I want to reuse the shared dispatcher the app already uses for this kind of routing. `ClickDispatcher2` with case 15 appears to be the entry that opens the phone and code screens in CONNECT mode. Reusing it keeps the linking path the same as login, including how a wrong code is handled and how the screens pop back to where they started. I still need to check that case 15 really passes CONNECT and lands back on the customise screen, and whether the nav graph or the phone and OTP fragments need anything else for this entry point.

The test needs some reshaping first. `ownProfile()` always signs in user 1 and launches a fresh main activity. Here the user only exists after a Facebook sign-in on an activity that is already running, so the helper should accept an existing main activity and default to the old behaviour. After a sign-in, the main activity may have other intents queued, such as its own restart. So instead of taking the next started activity blindly, it should take the first one whose component is `ProfileActivity`. The Facebook round trip currently lives inline in `facebookLinkedFromTheProfileShowsInTheHeader`. I'll pull it into a helper that takes the originating activity. The helper pauses that activity before the login activity starts, delivers the login result to it, and resumes it afterwards. That matches a real device, and it lets any result handling tied to the lifecycle run. The existing test then just calls the helper with its profile activity.

For the new scenario, the user signs in with Facebook from the `LoginFragment` button and goes through the helper. Then I wait for the intent that restarts `MainActivity` and deliver it with `callActivityOnNewIntent`. I find the backend user by `facebookId` "10001". From there the test opens the profile, taps the avatar to reach `ProfileCustomizeFragment`, and waits for `tvMobileLink` to become visible before tapping it.

The edge case I care about is the wrong code. The test enters the first five digits of the real code from `AuthRoutes.codeSentTo("919123456700")`, which is the entered "9123456700" with the 91 prefix. For the sixth digit it uses a deliberately different one, "1" if the real digit is "0", otherwise "0". It expects `tvErrorMsg` to show "Please enter the correct OTP" and the user's `mobileNumber` to still be "". It then clears the last field and types the right digit. That checks that an earlier failure does not block a later correct attempt.

Finally, the test should confirm where the flow ends up. After the right code it should return to `ProfileCustomizeFragment`. `tvMobileName` should be visible and read "9123456700", and `tvMobileLink` should be hidden. The backend user's `mobileNumber` should now be "9123456700". The Facebook-link test must also keep passing with the shared helper.